The new-share subscription fragment does not build against the current base fragment and alert dialog classes. It calls methods with short, unclear names where it means the standard fragment lifecycle and host-activity accessors. It also uses dialog calls that no longer match the custom alert dialog's API. As a result, the page probably never refreshes its queries when it comes back into view, and its dialogs and labels cannot be built. The fragment should compile again and behave like a normal Android fragment: resume, hide and view teardown should work, and so should the confirmation and error dialogs.

Today the fragment overrides `L()` and `e_()` and calls `r()` and `E()`. From how they are used, `L()` is meant to run on resume, `E()` to say whether the fragment is hidden, `r()` to return the host activity, and `e_()` to tear down the view. The comment in the resume method makes the intent clear: both queries are sent only when the page is not hidden. The names themselves are unclear. Nothing guarantees that `PbBaseFragment` or the framework ever calls `L()` or `e_()`. If they don't, `startPageMonitor()` and `openDefaultAccount()` never run on resume, and the root view is never detached from its parent. The detach matters because the fragment reuses `rootView`.

I want the fragment written against the real Android callbacks, so the lifecycle hooks become `onResume()` and `onDestroyView()` and both still call super. `isHidden()` replaces `E()`. Every `r()` becomes `getActivity()`. That covers the list adapter constructor, the `PbUICommand` for the manual-subscription screen, the confirm dialog's constructor, the select-all label comparisons and the checkbox handler that flips the label between `IDS_GP_QX` and `IDS_GP_QXQX`. I'd rather not add a local helper that wraps the activity. A wrapper would just bring back an opaque name, and the standard accessors are what every other Android reader expects.

The dialog code has the same problem. It uses `builder()`, `setMsg()` and `clear()` on `PbAlertDialog`. The methods to use are `build()`, `setMessage()` and `reset()`. I'll change the confirm dialog and the error dialog to match, including the two places where the message is refreshed on an existing error dialog. In `showSubscribeConfirm` the existing-dialog branch already calls `reset()`, and the following line now also calls `reset()`. So a reused dialog is reset twice, while a freshly built one is reset once before its title, buttons and cancel flags are set. That should be harmless as long as `reset()` only clears state, but I want to confirm that in `PbAlertDialog`.

Other classes in the trade package are going through the same cleanup at the same time. Their imports are being filled in, and keyboard classes such as `PbStockDigitKeyBoard` are being referenced from a different package. So I can't treat this file alone. The build only comes back once the base fragment, the dialog class and the keyboard locations all agree. I still need to check that `PbBaseFragment` does not declare its own `L()` or `e_()` that something else relies on. If it does, removing these overrides could change behaviour elsewhere.

One edge case deserves a look. `getActivity()` can return null once the fragment is detached, and the checkbox handler and select-all path call `getResources()` on it. The handler-driven error dialog already uses a separate `activity` reference. The hidden check also matters. When this fragment sits in a tab host and is hidden, `onResume` must not fire the queries. Both queries overwrite `requestIds[0]`, so firing them when hidden would make stray responses harder to match.

A test should pin down several behaviours. Resuming a visible fragment calls `startPageMonitor` and `openDefaultAccount`, and resuming a hidden one calls neither. Toggling select-all marks every row's `SGCHECK` as "1" or "0" and swaps the label between the two strings. When every row is individually checked, the label should switch to `IDS_GP_QXQX`. `onDestroyView` should leave `rootView` with no parent. An error response should show one dialog whose message updates on later errors instead of opening a second dialog.